Profiler components only describe themselves as functional parts of the setup. Callers working through the component interface cannot ask for a component's name, which symbol file backs it, or whether its symbols are present, loaded or still loading. Symbol-aware profiler views and address translation need these answers.

Today the IProfilerComponent interface stops at IsInSync. Code that only holds the interface has no typed way to get a component's display name or its binary. It also cannot tell a component with no debug symbols from one whose symbols simply aren't ready. The concrete ProfilerComponent already keeps fName, fFileName and binExe, so the data exists. It just isn't exposed through the contract. I'll add getName, getSymbolFile, loadingSymbols, hasSymbolsLoaded and hasSymbols to the interface, which means importing IPath.

To avoid breaking every implementor, AProfilerComponent gets defaults. getSymbolFile returns null. Symbols are read when the component is made, so loadingSymbols returns false and hasSymbolsLoaded returns true. hasSymbols defaults to true. getName gets no default in the abstract class, so I still need to check which other subclasses lack it.

ProfilerComponent overrides getName, getSymbolFile and hasSymbols, and hasSymbols is true only when binExe is non-null. Tests should pin that a component without a binary reports no symbols, and that defaulted components never report loading.